Many click and observer handlers start each branch by copying a constant or companion object from the target screen into a local variable that is never used again: request codes, "no flags" values, default indexes, initial values and companion references. These dead locals cause unused-variable warnings, make every branch longer, and suggest that the value matters to the handler when it does not. I'd like these unused locals gone from the main click listener and from the similar listeners and observers across the app. Every handler must behave exactly as it does today.

Right now, in almost every case of the big switch in `ClickListener.onClick`, the code casts `target` to the screen type and then reads a static value into a local. Examples are `AccountFilterActivity.REQUEST_CODE`, `EditAttachmentActivity.NO_FLAGS`, `SalesQuotesFilterFragment.DEFAULT_INT`, `VoidInvoiceActivity.initialValue`, `FtuButtonCard.defaultStyle`, and companions such as `CreateContactActivity.Companion`. Nothing reads any of those locals afterwards. Each branch goes on to `Intrinsics.checkNotNullParameter` and then does its real work: finish, dismiss, back press, setResult, calling a listener, and so on. The same pattern shows up in `ContactPickerClickListener`, `ContactCreateObserver`, `ActivityClickListener`, `CheckedChangeListener`, `LineItemClickListener`, `OnBoardingClickListener` and `ProfileDetailClickListener`.

The fix is to delete those declarations and nothing else. I don't want to silence the warnings with suppress annotations, because that keeps the noise and hides future dead code. I also don't want to pass these values into the calls, because that would invent behaviour. Renaming the locals to make them look intentional would mislead readers too. The handlers never used the values, so removing the reads is the change that keeps behaviour identical.

The one thing I have to reason about is whether reading a static field or a companion can have a side effect. That side effect would be class initialization. In every branch here, the read comes after an instance of that same class has been obtained, either by casting `target` or from a field like `this.owner`, `this.view` or `this.activity`. A class is fully initialized before any instance of it exists, so the read cannot trigger anything new. Values such as `REQUEST_CODE` are probably compile-time constants that get inlined anyway. The lowercase ones such as `initialValue` and `defaultStyle` might be plain mutable statics, but reading them still has no effect. One spot I'll double check is `ContactCreateObserver` case 1, where the owner is typed as `Activity` while the companion read names `CreateContactActivity`. If the owner there is always a `CreateContactActivity`, the same argument holds, and the removal is harmless either way since the local is unused. In `ActivityClickListener` the read is `CreateMoneyActivity.companion` in lowercase, which is still just an unused field read.

Ordering matters in a few branches, and I must not touch it. `VoidInvoiceActivity` and `EditProfileActivity` call `setResult(RESULT_CANCELED)` before finishing. `AccountsListActivity` and `EditAttachmentActivity` have carefully ordered null checks on `viewModel`, `binding` and `attachment`. `FtuCardView` records the dismissal before starting the animation. `CardsContainerView` does nothing if no listener is attached. All of that stays as it is. Only the dead declaration in each branch goes.

Other work: once these reads are gone, some of the referenced constants or companion members may have no readers left anywhere. That still needs a look across the project before anything is deleted, and I'd treat it as a separate cleanup. I also want the same sweep in every listener and observer that follows this shape, not just the main click listener, so the warning count actually drops. The imports should be checked as well. Where a type was only named for the dropped local, its import may become unused, although in these handlers the same type is still named in the cast or the local's declared type.

Tests should pin behaviour, not structure. For a sample of cases I'd check the following: the back, cancel and close actions still finish or dismiss; void and edit profile return `RESULT_CANCELED`; the contact detail result still follows the view model's updated flag; and the card and profile listeners still do nothing when no listener is set. A build with unused-variable warnings enabled should show these handlers clean.